The formation job test runs against hero 913001, a made-up template id that exists only for that test. The sibling job tests are moving onto real design-data heroes such as 10001, and this test should follow. It also never checks joint (bondage) spell activation. The formation test should use hero 10001 and should also show three things: a hero whose joint spell pairs it with 10001 can have that spell activated once, a second attempt is refused, and a hero without a joint spell is refused.

Today the test gives the player two copies of hero 913001 through GameServerSupport.hero and DropUtil.give. It picks the other instance from PlayerRoleUnitProvider. It then checks the battle formation (533) and the main formation (539/538), including the order kept in PlayerRecordProvider. The hero test files alongside it are dropping their designData inserts and fake 9xxxxx ids in favour of template 10001. I am switching this file to 10001 as well, so all of them run on the shipped tables and not on per-test rows. The formation logic only cares about instance ids, so changing the template changes none of its assertions.

Joint spells are still untested. Once the two heroes are in the main formation, I give the player hero 213001, which I expect pairs with 10001 in the joint-spell data, so activation should succeed. Using the real pair is better than inserting a joint-spell row, because the point is to stop creating design data inside tests. Request 536 with roleId 213001 should come back with active true.

Two edge cases need checks. Asking again for 213001 should be refused with code 540, meaning it is already active. Asking for 10001 should be refused with 538, since that hero has no joint spell of its own. These codes are my reading of the handler and still need a look there. The request carries a template id, not an instance id, and the test should reflect that. The formation refusals that follow stay as they are.